The web page screen's "back goes back in the page history" behaviour only works because its host activity special-cases it. The screen should own its back handling, so that back steps through the page's history first wherever it is hosted, not only inside that one activity.

Right now WebViewWithControlsFragment has a plain open onBackPressed that returns true after calling goBack on the WebView when canGoBack, and false otherwise. Nothing generic calls it. WebViewContentActivity overrides the deprecated onBackPressed, casts the fragment at android.R.id.content to WebViewWithControlsFragment, and falls back to super when the page doesn't consume the press. That ties the history behaviour to this one activity and this one container id.

I want the fragment to implement the shared BackPressedHandler interface from the base utils package and turn its method into an override. The body stays the same. Then the activity override can go, and ContentHostActivity probably already routes back presses to a handling fragment; I still need to check that. Subclasses that overrode the old open method should still compile as overrides. A test should check two things. When the WebView can go back, a press goes back and is consumed. When it cannot, or there is no WebView, the press falls through and the activity finishes.